Several comments in the generated-style binding classes, including the goods detail binding, run past the project's line-length margin. They cause width warnings and are awkward to read in side-by-side views and narrow editors. I'd like every such comment wrapped to fit the margin, with the wording kept exactly as it is and no change to code or behaviour. The same cleanup applies across the other binding classes that have the same problem.

In this binding class, three comments overrun the margin. One sits above the sViewsWithIds entries and explains slots 11 to 16 and the total of 17. One sits at the top of the constructor and ties the 3 passed to super to the field ids handled in onFieldChange(int, Object, int). The third is in invalidateAll() and explains why assigning 0x10 alone forces a full pass. Two of the comments have one line far longer than the rest, which probably means words were added without reflowing. The fix is to rewrap each comment at word boundaries so every line fits, and to leave the text word for word the same. These comments carry precise facts: slot numbers, the mask examples 0x10 & 0x13 and 0x10 & 0x18, and the method signature. Rewording could quietly break that. I keep the existing indentation, including the deeper indent inside the synchronized block, so the only difference is the line breaks.

I won't raise the limit or suppress the warning for these files. The comments are meant to be read, and wrapping them costs nothing. Long code lines such as the constructor signature stay as they are, because this cleanup covers comments only. The sibling bindings for renting car, store detail, car order info and change password get the same treatment. Nothing at runtime changes, so there is no behaviour to test. The check is that the project still compiles and that the line-length checker no longer flags these comments.